The photo viewer activity opens a database cursor and connection and never releases them. Leaving the screen leaks both. When the viewer is destroyed, its photo cursor and database should be closed, so repeatedly opening places does not pile up open database handles.

In onCreate, SingleImageShowGallery builds a Transaction and keeps the cursor from readSingleImageFromTable2(id) in data. That cursor must stay open while the user browses, because its position is the index of the photo on screen. The previous and next buttons move it. Nothing ever closes the cursor or the Transaction's database, so every visit to the viewer leaks one of each.

I can't close the cursor once the first image is drawn, as the list adapter now does, because navigation still needs it. So I release both in onDestroy: close data, then transaction.myDatabase, then call super.onDestroy(). The cursor is closed before its database.

The test should drive the activity through an ActivityController, page through the photos, and destroy it. Then it should assert that viewer.data.isClosed() is true and viewer.transaction.db.isOpen() is false. That means data and transaction must be readable from the test. I still need to check how the test's db relates to myDatabase inside Transaction.